The identification status screen has a single action button, and its label already changes with the state, but pressing it does nothing useful. After a failed key generation the user cannot try the keys again. After a failed upload the state cannot be reloaded. After a rejected or unloadable verification the user cannot start the check over. On approved or in-review states the screen does not close. The user is stuck on the final screen. The button should do what its label says for each state, and the screen needs a way to close. The view model must also build against the current state holder and pair types.

Today IdentificationViewModel only loads and reacts. With no state passed in, it sets a placeholder through setStateValue with SyncStepSpec and launches a DocumentState block. With a state, it posts an IdentificationStatePayload. handleState reads identificationState.getValue(). For a ContractorApprove it emits an AttachmentSource of id and approve.data on generateKeysEvents. For an approved success it calls generateKeys, which posts an AttachmentSource of TRUE and the current value to keysState and launches AppState. Nothing is exposed for the button, and there is no close signal. The fragment probably has no view-model call to bind the button to.

Most of the breakage comes from the surrounding types. DeviceHolder now lives in the holder package and keeps its LiveData in a data field. The Kotlin helpers read data.value, and the fragment observes keysState.data. So every read here has to go through identificationState.data.getValue(). The helpers are setValue and postValue rather than the state-specific variants. The placeholder is ResetPayload.RESET. The pairs the fragment consumes are kotlin.Pair, and the passport comes from getPassport(). The load and key coroutine blocks are the classes IdentificationResultHandler and ResultHandler. The extension file probably exists so their Kotlin bodies can read this Java class by names like identificationRepository and label. I need to confirm those constructors take (viewModel, continuation) and (viewModel, userId, continuation), matching the launch calls.

For the button, I could let the fragment branch on the rendered state and call separate methods. But the fragment already has its own state-to-label mapping, and duplicating the decision there would let the two drift. I'd rather put one defaultAction in the view model that inspects the current payload. It either does the work itself (regenerate keys, or reload) or fires a one-off Command. flowRerequestEvents asks the screen to restart verification, and closeEvents asks it to close. onCloseClick fires closeEvents, so a toolbar close can reuse it. Navigation stays in the fragment and the decision stays testable here. PassportDetailsViewModel gets the same closeEvents pattern, which keeps the screens consistent.

Order matters in defaultAction. GenerateKeys is one of the Error states, so it must be tested before the general Error branch. Otherwise a key failure would reload instead of regenerating. The general Error branch mirrors the constructor's null path: set RESET, then relaunch the load handler. That way the screen shows the placeholder while fetching. Reject and EmptyPayload both mean "pass it again". EmptyPayload is a payload rather than a state, so I check the raw payload for it and extract the state only from IdentificationStatePayload. Every other case closes. The GenerateKeys branch passes state.getId() into generateKeys(long), which unboxes, just as the approved branch in handleState does. The existing comment there about a null id throwing still describes that.

Besides this file, the fragment has to bind the button to defaultAction and observe closeEvents and flowRerequestEvents. The passport details screen gains its approve and reject handlers and its own close path. Those other screens probably need the matching navigation wiring, which I should check.

A test should drive each state through defaultAction and pin the outcome. GenerateKeys must start key generation: keysState gets a pair with TRUE, and no reload happens. Other Error states must set identificationState to RESET and start a reload. Reject and EmptyPayload must fire only flowRerequestEvents. Approved and in-review must fire only closeEvents. handleState should still emit the id–passport pair for ContractorApprove.